The media-by-date grouping task and several other places call the utility library's date formatter and related helpers through an unclear short name, `a0_2.a`. Nobody can tell from the call that it turns a millisecond timestamp into a "yyyy/MM/dd" string, so the date-keyed grouping code is hard to read and hard to check against the lookups that read those groups. The calls should use the library's descriptive names. The keys must stay exactly the same so that grouped lists and preview lookups still match.

Today MediaByDateTask walks images for kind 0 and 1 and videos for other kinds. For videos it skips any item whose size is at most 5 * 1024 * 1024. It then puts each item into a HashMap under a key that `a0_2.a(item.date, "yyyy/MM/dd")` produces. That name says nothing about what the call does, and the class comment repeats it. I want the calls to read as `TimeUtils.millis2String`, which is the library's own name for formatting milliseconds with a pattern.

I am only renaming, and the pattern strings stay exactly the same. The maps are read elsewhere by keys built with the same call: the preview lookups in MediaResultCallback and in the screenshot holder's showPreview. If any one site kept the old call while another moved, keys could in principle stop matching, so every site has to change together. FilteredMediaTask and the two adapters use the same formatter and also need the update. The adapters use it for last-used dates and for video durations with "HH:mm:ss" or "mm:ss" depending on the 3,600,000 ms threshold. While I'm in those files, the other unclear helpers become their named counterparts: `h_2.a` becomes `LogUtils.dTag`, `d.a` and `d.b` become `AppUtils.getApkInfo` and `getAppIcon`, and the `ai.c` field becomes `getIcon()`. I still need to confirm that those named methods exist with matching signatures in the library version the build uses.

The imports of `a0_2` and `h_2` have to switch to `TimeUtils` and `LogUtils`, and the class comment should name the new call. A test should check that an item's date produces the same "yyyy/MM/dd" key in the grouping task and in the preview lookup. It should also check that a video at exactly 5 MB is still skipped.